The loading view hard-codes its default black spinner color as the raw integer -16777216 in three places: the field initializer and both branches of the color update. That literal is hard to read and easy to mistype. The default should be plainly recognizable as black, with behavior unchanged.

In NativeLoading, newColor starts at -16777216, and updateStyle sets it either from UTSAndroid.convertToNativeColor(color, -16777216) or, when color is null, straight to -16777216. That integer is 0xFF000000, opaque black, which is exactly what android.graphics.Color.BLACK holds. The comment in updateStyle already says the null fallback and the conversion default are the same value, and the bare literal hides that intent. I'm replacing all three uses with Color.BLACK and adding the import. I considered a private constant, but Color.BLACK is the standard Android name and reads clearly without extra indirection.

Behavior stays identical, because the constant has the same value. Null color, an unparsable color falling back to the default, and the initial state all still produce opaque black. The customBorder logic is untouched. A test could check that updateStyle(null, null) leaves newColor equal to Color.BLACK, and that a fresh instance starts there too.